When a player is in a game and accepts an invitation to a different table, the new table's game opens, but the old game's canvas can stay behind it. Unless the new table's start happens to carry a particular attribute, that old canvas is never closed and there is no way to get rid of it. Accepting an invite mid-game should cleanly replace the running game: the app should leave the old table, join the new one, show only the new game, and still report correctly when a player leaves the new game. Tests should cover this, and the "play now" path as well.

When a new table's game starts, the game web view controller in PPYGameWebViewController finishes the running CanvasActivity only if bit 4 of the table attribute is set. It then builds a fresh Intent for CanvasActivity and starts it. If the bit is clear, a second canvas is stacked on top of the first. The first one still holds the old engine, and nothing later closes it. That is what happens when an invite to another table is accepted during a game: the old canvas is left under the new one with no way out.

The fix I want is the simplest one. Whenever a canvas is alive at that point, finish it, whatever the attribute. I looked at making the condition narrower, for example checking whether the table differs. But the branch just above already handles reinitialising the same table and breaks out of the switch, so anything that reaches this point is a new table's game, and the old canvas should go. I'll put a short comment there explaining why the bit-4 guard is gone. I still need to check whether bit 4 means anything elsewhere. Dropping it here should only affect whether the old canvas closes.

In GamesTest, the in-game scenario no longer ends with the first peer simply disconnecting. It now opens a second Peer that invites the user to a duel. The test checks the invite dialog, taps positive, and expects the first peer to see a leave (81) for the old table and the second peer to see the join (121) for the new one. Then it checks that a canvas opens for the new table and that the old CanvasActivity isDestroyed. After that, the second peer disconnects and the "gameleft" dialog must name that peer. This shows the new game is the live one.

I'm also extending the lobby test to cover "play now" for the duel. It should run joingametable for the table with a free seat and store that tid in the kv store. For games(), I'm doing the login inline: wait for the login web view to exist, script login_pwd_ with a fresh name, then wait for a session id and the first tab's activity. This makes the readiness conditions explicit and avoids depending on TabsTest.login.